On the registration record screen, pulling to refresh when the server now returns no records leaves the old rows on screen under the empty view. Load-more can also stop at the wrong point, because the record total gets overwritten when the registration types load. A refresh should show exactly the current data, and paging should follow the records' own total.

In the record request's onSuccess, a non-empty result on refresh clears the backing list and calls setNewData. A null or empty result on refresh only calls EmptyViewUtils.bindEmptyView, so the adapter keeps its previous rows, and the existing comment even admits that old rows are not cleared. I'll give the adapter a fresh empty list with setNewData before binding the empty view, so that path matches the non-empty path. Load-more with an empty result should still change nothing, so that branch stays as it is.

The second bug is in the type request's onPageBean callback. It assigns mPageBean.getTotalCount() to mTotalCount, and onLoadMore reads that value. Whichever request finishes last decides the record total. I'll make that callback a no-op and leave only a short note, so mTotalCount comes from the record request alone. I should check that the record request's own onPageBean still sets mTotalCount. Tests should cover two cases: a refresh returning empty results leaves the adapter with zero items, and loading the types afterward does not change the paging limit.